Several small helper classes used in the settings and account screens have names that no longer match what they do. One class called a click handler routes many unrelated actions through an integer tag. A "pair action" covers copying an address, releasing it, generating a key and selecting an item. An "encryption toggle" also renders the auto-discover row. This makes the screens hard to read and review. I want these helpers to have names that describe their role as tag-dispatched actions and composable content, with no change to what any screen does.

Right now this file builds its remembered callbacks and row trailing content from a few shared helper classes. Each one takes an integer tag with the captured values, first except in EncryptionToggle, where it comes last. ClickHandler is built with tag 9 and onSelect for the "None" row, and with tag 11 and onOpenCodes for the codes row. PairAction is built with tag 24 for an item selection, tag 3 for generating a key with viewModel and keyName, tag 0 for copying an address with a context, and tag 1 for releasing an address. EncryptionToggle with tags 0, 1 and 2 supplies the trailing content for the auto-discover, encrypt-by-default and require-encryption rows. ThemedContent with tag 4 and colors supplies content for the unsubscribe row.

The names are the problem. "ClickHandler" and "PairAction" say nothing about the fact that they are multi-purpose dispatchers keyed on an integer. "PairAction" only describes the arity. "EncryptionToggle" is also wrong for the auto-discover row. Someone reading a call like new PairAction(1, address, releaseState) cannot tell from the class name what kind of object it is. I will give each class a role-describing name. The dispatcher for settings callbacks becomes a settings action dispatcher. The two-argument one becomes a plain action function. The encryption rows get an options-content class. The themed one gets a name that says it is a composable lambda.

The code also suggests a larger option: split each tagged class into one class per action and drop the integer switch. I am not doing that here. It would touch the body of every branch and could change which object gets remembered. It also turns a naming cleanup into a behavioral refactor that is much harder to review. Renaming keeps every constructor signature, argument order and tag value exactly as it is. The remember logic stays the same: the changed checks, the comparison against empty, updateRememberedValue, and the rememberLambda keys such as -1584838283 and 1730813491. The result is the same behavior under clearer names.

The main risk is a mismatched tag. Each tag selects a branch inside the class, so every call site must keep its number. The classes themselves must keep their branch bodies unchanged under the new names. Because the same classes are probably constructed from other places in the project, every reference has to move together, or the build breaks. I also need to check whether anything refers to these classes reflectively or by string name. That seems unlikely, but it still needs a look.

Beyond this file, the class declarations themselves need renaming. The same cleanup is under way elsewhere: the onboarding skip content, the date picker chips, the picker dismiss flag setter and the search refresh coroutine get descriptive names in another helper file. I will keep that naming style consistent with this one. I will search the whole project for each old name so no stale reference remains.

There is nothing new to test behaviorally, but a test should pin down that behavior is unchanged. Tapping the "None" row and an item row should still call onSelect with the expected value. Tapping the codes row should still call onOpenCodes. The copy and release buttons should act on the same address. The three encryption rows should still show and toggle the right settings. A successful compile across all modules is the first check. A quick UI test over these settings rows would catch any tag mix-up.